The rewarded video ad provider in the reader calls the IronSource SDK through short, opaque names such as IronSource.a, IronSource.e, IronSource.h, and imports types like ab, l and b_2. The interstitial provider has the same problem. Nobody reading this code can tell which SDK call starts the SDK, checks availability, shows an ad or forwards lifecycle events. Those names also won't match a normal build of the SDK. The providers should call the SDK's documented public API by its real names, so the code compiles against it and stays maintainable. Behaviour should stay the same.

Today the rewarded provider's initialize() does three things when the initialized flag is false. It registers an anonymous listener built on a type called ab via IronSource.a, calls IronSource.a with the activity, an app key placeholder and AD_UNIT.REWARDED_VIDEO, and only then sets the flag. isReady() returns IronSource.e(), and show() calls IronSource.h("DefaultRewardedVideo") when ready. onResume and onPause go through overloaded a and b. The listener callbacks already carry readable names like onRewardedVideoAdRewarded, but their parameter types are l and b_2, which is unclear. The real problem is that the whole class depends on these meaningless symbols rather than the SDK's published interface.

My plan is a straight rename to the public API, with no change to control flow. That means setRewardedVideoListener with a RewardedVideoListener, the Placement and IronSourceError parameter types, init, isRewardedVideoAvailable, showRewardedVideo, onResume and onPause. I considered wrapping the SDK behind a small adapter, but these enums already act as thin adapters, so another layer adds nothing. The callback method names already match RewardedVideoListener, so only the signatures' parameter types change. The interstitial provider needs the same treatment, and its callback method names change too, from a, b, c and so on to the onInterstitial… names. There are probably other callers of the old names elsewhere that still need a look.

Behaviour has to stay identical. The initialized flag is still set after the init call, so if init throws, a later initialize() retries, as the existing comment says. show() still checks isReady() first and uses the same "DefaultRewardedVideo" placement string. onRewardedVideoAdRewarded still only logs and grants nothing; I'm not changing that here. I need to map each overloaded a and b call carefully. IronSource.a(activity) becomes onResume and IronSource.b(activity) becomes onPause, matching the javadoc that pairs onResume with onPause. The listener-registration a and the init a are distinguished by their arguments. On the interstitial side, the close callback's reload must stay loadInterstitial, the same call prepare() makes, and the comments mentioning IronSource.g() should be updated to match.

For tests, the main check is that the module compiles against the standard SDK. Beyond that, a test with a mocked IronSource static should pin down the ordering. initialize() should register the listener, then call init once with REWARDED_VIDEO, and a second initialize() should do nothing. show() should call showRewardedVideo("DefaultRewardedVideo") only when isRewardedVideoAvailable returns true, and return false otherwise. onResume and onPause should each forward the activity to the correctly named SDK method.